Steps that have not run yet are mapped into the `StepAction.Pending` family for email, task and unknown steps. That naming no longer fits how the schedule is modelled. These not-yet-executed steps should be represented as scheduled actions instead, so the step-list UI and the engage schedule builder describe upcoming steps in the same way and consistently treat missing merge-tag validation as invalid.

Right now the mapper produces `StepAction.Pending.EmailAction`, `StepAction.Pending.TaskAction` and `StepAction.Pending.UnknownAction` for steps that have not executed. The constructor arguments are title, position, delay, delay unit, estimated time, validation result and failure reason for email. For tasks they are position, delay, content, estimated time and delay unit. For unknown steps they are delay, position and delay unit. The email branch already falls back to `MergeTagsValidationResult.Invalid` when missing merge tags are null. The schedule builder, by contrast, defaults an absent validation entry to `NotChecked`, so that fallback needs to become `Invalid` there. Its `StepRepository.createStep` calls also need to become `toStep`. I'm reshaping the sealed hierarchy so these become `StepAction.ScheduledAction` subclasses.

I'm only swapping the enclosing type and keeping each argument order identical, so behaviour stays the same apart from the type. The risk is that any `when`/`instanceof` checks on `Pending` elsewhere, such as adapters or view binders, still need a look and updating. A test should assert that an email, a task and an unknown step each map to the matching `ScheduledAction` subclass with the same fields. It should also assert that a null missing-tags result yields `Invalid`.